The Gakin chart screen breaks when the server returns a figure that is not a number, for example "n/a" or "1.2.3". Values "", "-" and "0" are already left out, but any other non-numeric text crashes the screen, because nothing handles that error. I want such rows left out of the chart the same way, with the remaining bars still drawn. When the response cannot be parsed as JSON at all, the user should see a message instead of a silently empty screen.

In prepareData, each item's value is checked against three exact strings: "", "-" and "0". Anything else goes straight to Float.parseFloat, which is called twice, once for the BarEntry and once for the line Entry. The existing comment already admits the problem. Non-numeric text throws NumberFormatException, and the JSONException handler around the call in onResponse does not catch it, so the exception escapes the response listener. The JSONException path itself only logs, so the user gets no feedback.

My plan is to parse once inside the existing guard. If the parse fails I `continue`, and I do this before writing labels[j] or increasing j. That keeps x positions contiguous, and labels stay aligned with bars. I could instead widen the catch in onResponse to include NumberFormatException, but then one bad row would drop the whole chart, and I only want that row skipped. A regex pre-check would simply duplicate what parseFloat already decides. "0.0" still parses and is still charted, and the comments and javadoc should be updated to say so. In the JSONException catch I add a long Toast saying "Kesalahan server, tidak dapat memuat data." The same skip and toast change goes into the Puskesmas chart, and the other statistics screens get the toast, so they behave alike.

A test should feed a response mixing numbers with junk text. It should assert that the screen does not crash, that only the numeric rows become entries at x = 0, 1, …, and that each label matches its bar.